Every place that opens the "LiveViewPrefs" and "SettingsAdapterPrefs" preference files passes a bare 0 as the mode. Readers cannot tell which mode is meant, and several call sites add comments to explain it. The mode should be named explicitly everywhere, with no change in behaviour.

In the Tools class, three calls pass a literal 0 to getSharedPreferences. One opens "LiveViewPrefs" to decide between the subscribe and unsubscribe menu entries. One opens "SettingsAdapterPrefs" to read the push toggle. One opens "LiveViewPrefs" inside the push callback, whose editor is shared by the success and failure paths. The same literal is passed in the application class, PopUpActivity, SettingsAdapter and every sport adapter. Some of those carry comments saying "Mode 0 is Context.MODE_PRIVATE", and one has a German note. Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. The same files are opened in the same mode, and the keys stay the same.

I am replacing the literal rather than wrapping the lookup in a shared helper. That keeps the edit mechanical and keeps each call site readable on its own. The comments that only translated 0 are now redundant, so I drop those parts. The comments about match-id keys stay. Files that lack an import for android.content.Context need one, probably including PopUpActivity and a few adapters. In Tools, Context is already used as the parameter type. No new test is needed beyond a build. The existing checks on bell visibility and the subscription menu should behave exactly as before.